When a private tab is opened, setup code in the BrowserTab constructor that runs before the WebView is created sees the tab as non-incognito. That code can end up with normal-tab behaviour. The tab's private state should be correct from the moment construction starts.

The BrowserTab constructor takes an incognito flag but only assigns it to the field roughly 160 lines later, right after the WebView is found and given a generated id. Everything before that, such as inflating the root view and other setup around it, reads the field at its default of false. Any of that code that checks incognito, either directly or through methods it calls, treats a private tab as a normal one. The order is the cause, not the value passed in.

My fix is to assign the field right after the activity, next to the other simple fields, and drop the later assignment. I prefer this to guarding each early use because it makes the field valid for the whole constructor. The value is the same, so code after the WebView creation behaves as before. I still need to check which early calls actually read incognito. A test should build a tab with incognito true and confirm that the setup done before the WebView already follows private-tab rules.